The filter-data procedure for the codigos tipo novedad work-with grid starts the tipo codigo range at 90 to 90 whenever the grid state has no TFT47_TIPO_CODIGO entry. That quietly narrows results to code 90 that nobody chose. The range should default to 0 to 0, meaning no filter set.

In initialize(), the procedure resets its state before each run. Any field the grid state does not supply keeps that default. AV16TFT47_TIPO_CODIGO and AV17TFT47_TIPO_CODIGO_To are both set to (short)(90). The doc comment says this range stays at 90 to 90 unless the state carries a TFT47_TIPO_CODIGO entry. A range of 90 to 90 looks like a real selection, so it probably leaks into the filter when the user never touched that column. Zero is the usual "nothing selected" value for a numeric range. It is the numeric counterpart of what the sibling text fields get in this reset, which are cleared to "".

My fix is to change both defaults to (short)(0) and update the doc comment to say 0 to 0. I am changing the default rather than adding a special case for 90 in the code that applies the range, because the default itself is the wrong value. I still need to check that the code reading these variables treats 0/0 as "no range". If it does not, 0 would exclude rows just as 90 did.

A test should run the procedure with a grid state that has no TFT47_TIPO_CODIGO entry and check that the range is 0 to 0 and no tipo codigo restriction applies. A second test should set an explicit range in the state and check that it still overrides the default.